SearchViewModel no longer lines up with the code it depends on. Several of its collaborators now use different names and calling styles. The UI state's SRP context field, the LDP-viewed event holder, the search-input, saved-search and deep-link handlers, the Success container's results property, the saved-searches refresh, the lazy-feature check, and the search manager's state-update lambda all differ from what the view model calls. The view model should compile and behave exactly as it does today, with nothing new added. Search, saved-search, deep-link, popular-filter, map and LDP-viewed flows all depend on it.

Right now the view model calls its collaborators by names they probably no longer expose. It combines the UI state with observeSrpContextUseCase and copies the context into a searchContext field. It exposes the LDP-viewed flow as mutableLdpViewedState.asStateFlow(). It sends intent and shared-input searches through performSearch, saved searches through loadSavedSearch, and deep links through handleDeepLinkParseResult. It reads the Success container's data through a result property and refreshes saved searches with triggerGetAllSavedSearches. It checks isLazyFeatureEnabledFor() when computing isFlyAroundAvailable. The LDP-viewed state is also referred to by two different names, mutableLdpViewedState in some places and ldpViewedStateFlow after a card click. Only mutableLdpViewedState feeds the read-only ldpViewedState view. That mismatch is the clearest sign the file has drifted from its surroundings.

The fix is to re-point each call at the name the rest of the project uses now. The state field is srpPayload. The LDP-viewed holder is _navigationEvent, used for the read-only view, for the emit after a card click, and for the reset to LdpNotViewed. Intent SRP destinations and plain inputs go to applySearchInput, saved-search destinations to performBackendSearch, and deep links to handleDeepLinkResult. The Success container exposes results, the refresh is getAllSavedSearches, and the feature check is isLazyFeatureEnabled(). I keep the comment above ldpViewedState accurate by naming _navigationEvent as the place changes go through.

The subtler part is searchManager.runOnState. Its callers currently pass a lambda that takes the old state as a parameter. The signature now seems to expect a lambda with the state as its receiver. I rewrite the keepOriginalSearchInput, keepOriginalFilters and keepOriginalInput calls to pass `this`. The popular-filter path becomes applyPopularRentalFilterUseCase.apply(this, chip). Inside these lambdas `this` is the search state, not the view model. The helper functions still resolve through the outer implicit receiver, so that is fine. The name `apply` is unfortunate because it shadows Kotlin's scope function. A two-argument call can only match a member on the use case, though, so a mismatch would fail to build rather than misbehave. I still need to confirm that the use case really declares that member.

I considered a compatibility layer instead: keeping the old names as aliases on the collaborators, or adding a second field for the SRP context. That would leave two spellings for the same concepts. It would also keep the split between mutableLdpViewedState and ldpViewedStateFlow alive. Following the current names in this one file is smaller and leaves nothing stale behind. I also need to confirm that _navigationEvent is a MutableStateFlow of LdpViewedState. Otherwise asStateFlow() and the emits of LdpViewed and LdpNotViewed won't type-check.

Behaviour must not move. The ordering comment after a card click still holds: the emit happens after sendCardClickedAnalyticsUseCase.send. The property lookup still falls back to an empty list when the container is not Success, and the -1 index handling is untouched. The map check still returns true only when some result has canShowOnMap. The refresh still runs on viewModelScope plus the dispatcher and returns its Job. In the recent-search path, the search manager is still cleared when the input equals the current state, and the default view is reloaded in the same cases as before.

Tests should pin down the visible effects, not the names. A card click should leave ldpViewedState at LdpViewed, and resetLdpViewedState should return it to LdpNotViewed. Each IntentDestination should reach its matching search path, and a deep-link target should reach the deep-link handler. Selecting a popular chip should update the search state and still record the chip. The combined UI state should carry the observed SRP context. Map availability should follow canShowOnMap in the Success state and be false otherwise.